Outgoing chat message bubbles take their text and background colours from the generic button colour states. They should follow the theme's outgoing-message colours instead, so that a client's custom theme styles sent messages the way it was configured.

Right now OutgoingChatMessageView's init, after ButterKnife.bind, sets the title text colour and tints the background with SRC_IN. Both colours come from ButtonTheme.getInstance().initColorStates(), which is the button palette and not a message-specific one. Other views are also moving to the shared colour source. The keyboard view, the progress drawable, the date-interval card and the timetable card now read ButtonTheme.getAccentColor(). So the natural source here is ButtonTheme.getColorSource().getOutputMessage(), which gives the outgoing bubble its own text and background colours. I keep SRC_IN so the bubble keeps its shape and only its drawn pixels are recoloured.

One edge case needs a look. Elsewhere the code guards ButtonTheme.getColorSource() against null, but here I call it directly. If no colour source is set at that point, this would throw, so I should check when the source is initialised or add a fallback. A test should check that the title's text colour and background filter match the configured output-message colours.